Several problems on the film lamp screen need fixing. When the link's state changes, the lamp-name label is updated directly from the Bluetooth callback threads instead of the main thread. After a failed link, the lamp still counts as connected, so it cannot be found again. Close leaves the GATT open and lets later frames keep going out. The system back key does not leave the way the on-screen back button does. Save pressed before Preset crashes. A held step pad keeps stepping when its gesture is cancelled. Each of these should behave correctly and be covered by tests.

The label is the visible record of the lamp's link state. Today the connection callbacks can arrive on a binder thread and write the text there, and under Robolectric a TextView accepts that write without complaint. A test that only checks the final text would pass whether or not the write happened on the main thread. So I want the tests to record which thread changed the text. A small helper, writers, attaches a TextWatcher to the label and collects Thread.currentThread() in afterTextChanged. It uses a CopyOnWriteArrayList because the writes may come from any thread. The assertion then compares those threads against Looper.getMainLooper().getThread().

Once label updates are posted to the main looper, the existing timeout test stops working as written. It sleeps in 100 ms steps and polls the text, but nothing would run the posted update. I keep the same bound of 120 iterations, idle the main looper's shadow on each pass, and assert that the only writer is the main thread, exactly once. That exact-list check also catches a duplicate timeout write.

The host-thread test connects, then spawns a thread that delivers onServicesDiscovered with GATT_SUCCESS followed by onConnectionStateChange with status 133 and STATE_DISCONNECTED. This is the usual pattern of a link that looks up and then drops. After joining and idling, the label must read LAMP plus "-(未连接)". Every writer must be the main thread, compared as a set because more than one update may land. BlePublic.myBle.isConnectGatt must be false so a new scan can find the lamp. The fix for this probably lives in the BLE manager's callbacks and still needs a look there. The test pins down only the observable outcome.

For Close, the rule is that the GATT is closed and nothing more is sent. The test waits for the first frame, calls Close, checks shadowOf(gatt).isClosed(), then sleeps 1.5 s and expects the sent count to still be 1. Any periodic or queued writer that outlives Close would show up there. The back-key test covers two fixes in FilmLightSetActivity_lm. First, Save before Preset must not crash; myble is only built by Preset, so that handler needs a null guard, and the screen must not be finishing afterward. Second, onBackPressed should route through onClick(btnBack) instead of duplicating that logic. That way the effect stop frame "05" is the last frame sent, the GATT is closed, and the activity finishes. Reusing the button's path keeps the two exits from drifting apart. While in that activity, the cursor it reads should also be closed.

The step pad in PublicUtil.SBTouchListener clears isDown only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead, and the stepping thread then runs forever. Treating ACTION_CANCEL like ACTION_UP is the smallest correct change, and the doc comment and the inline comment about returning true should mention both events.

The cancel test turns the light off, presses tvlight_add, and holds for 250 ms so at least one 100 ms step lands. It then cancels, waits 150 ms to let any in-flight step finish, and idles. Progress must be above zero and must not move over a further 300 ms. The rising check proves the hold worked, and the flat check proves the cancel stopped it.